Each Robolectric test class in the app's test suite keeps its own private copy of the same small helpers. One finds the first shown text view with a given label. One signs in as the test user by filling the login and password fields and pressing the login button. One lets the main looper run for a while. These copies have already started to drift apart in name and detail, for example find versus tap, and settle versus idle. Please have the match, feed, core and REST screen tests share one definition of each, so the behaviour is the same everywhere and a fix only has to be made once.

MatchJobsTest has a private find(View, String). It returns null if the view is not shown. It returns the view if it is a TextView whose text equals the label. Otherwise it walks the children of a ViewGroup and returns the first match. Every navigation step in the class goes through click(find(...)), including drawer entries like "Матчи" and "Статистика", teaser matches like "ЦСКА", and league and team names in the match centre. signedInMainScreen fills R.id.login and R.id.password with "anna" and "anna-secret" on a freshly built LoginActivity, then clicks R.id.loginButton. FeedJobsTest has its own find and a signIn that does the same typing and then settles for 1_500. RestScreens has yet another find. CoreJobsTest calls idle instead of settle and has an activityOf helper.

Nothing is broken yet, but there are four copies of the same tree walk and of the same sign-in. A change to what "shown" means, or to the login screen's ids, would have to be made four times. The copies already differ in name and shape. I want one small package-private helper class that holds shown(View, String), signIn(Activity, String, String), settle(long) and activity(View). Each test then calls those instead of its private versions.

I could pick one test's helpers and make them package-visible for the others, for example RestScreens.find, which is already static and package-level. But then FeedJobsTest and MatchJobsTest would depend on a class about REST screens, and the sign-in and looper helpers would still be scattered. A neutral holder is cleaner. I keep shown's contract exactly as find had it: a null result when nothing matches, and only shown views count. RestScreens relies on that null to build its "no drawer item" and "no … in" messages. MatchJobsTest's click still climbs from the found view to its nearest clickable ancestor, so it needs nothing more than the bare view.

For sign-in, FeedJobsTest passes an Activity it opened and worked on through root(login). MatchJobsTest passes a LoginActivity it built directly. CoreJobsTest reaches the account screen from settings. So signIn should take the activity plus credentials and look the fields up itself. It should probably settle afterwards as FeedJobsTest's version did, so callers that asserted right after signing in still see the server's answer. MatchJobsTest's old inline code did not settle. An extra wait there is harmless, because started and the server checks settle anyway.

In this class, the TextView import and the private find go away. ViewGroup, EditText and Looper stay, since the chat test still casts to EditText and the remaining helpers appear to use the others. Their uses need a quick look when I tidy imports. In the other classes I drop the now-unused Looper, TextView, ContextWrapper and RuntimeEnvironment imports wherever their only users move out. Whether anything else in those files still needs them has to be checked file by file.

The existing tests are the check. Opening matches from teasers and the centre, the standings, odds, chat and vote tabs, statistics, the feed's bookmark, poll and personal-tab flows, the feedback and search flows, and the REST drawer clicks must all still pass unchanged. That would show that the shared lookup finds the same views, that the shared sign-in leaves the user signed in as user 1, and that the shared settling waits long enough for the stub server to answer.